In the grades view, the loops that build the mark-type header cells and the mark-value cells both name their loop variable "string". That says nothing about what is being iterated, and it makes the two nearly identical blocks harder to tell apart when reading or changing them. I'd like the loop variables named for what they hold. The on-screen layout and text must stay exactly the same.

There are two helper loops in ViewableGrades. One walks markTypes and creates a bold TextView for each entry, sized with TYPE_TEXT_SIZE, adding each one to markCellLayout. The other walks markValues and creates a centred, bold TextView sized with VALUE_TEXT_SIZE, adding each one to markValueLinearLayout. In both, the element variable is called "string". That only repeats the type and hides the difference between a type label and a value. I plan to rename them to markType and markValue, matching their collections, and update the setText call in each loop body. That call is the only place the variable is read.

This is a pure rename inside loop scope. Layout params, gravity, typeface, text size and the parent views stay as they are. The names are local to each for-loop, so there is nothing else in the file to update, but I still need to check whether markType or markValue shadow a field. I'd check the class for a same-named member that either loop body reads. I'm not pulling the two loops into a shared helper, even though they look alike. Their gravity and text sizes differ, and the request is only about readability. No test changes are needed. If there is a UI check, it only needs to confirm that the header and value rows still show the same text in the same order.